Each time the node list is fetched, the local machine's entry can show more agents than it really has. Agents read from the agents file that sit on this machine seem to pile up on the local node with every refresh, giving duplicates. Every listing should show the local node with just its own agent plus whatever the agents file currently describes, however often it is called.

The service builds one `localNode` in its constructor and creates a `LocalAgent` for it, but throws that agent reference away. `listNodes` then puts the same `localNode` into a fresh map on every call and creates an `Agent` for each entry in `agentsFile()`, attaching it through `node(nodes, a[0], ...)`. Presumably `node` returns the existing map entry when the address matches, so entries for the local IP land on `localNode`. The `Agent` constructor probably registers itself in the node's agent list. Since `localNode` lives for the whole service, those agents are never cleared and grow on each call. Remote nodes are rebuilt on every call, so they are not affected.

I want to keep `LocalAgent` in a field and, before reading the file, cut `localNode.getAgents()` back to that one agent with `retainAll` on a singleton list. This keeps the same node object other code may hold, rather than rebuilding `localNode` and its local agent on each call. I still need to check that `getAgents()` returns the live, mutable list and that `retainAll` matches by identity or by a suitable `equals`. A test should call `listNodes` twice with an agents file that has an entry for the local address, and check that the local node's agent count stays the same.